The hub selector tests build the selector screen context by hand in two places: once for the delivery "Address" field and once for the visit "Contact" field. Each copy repeats the same document, field, widget and parent-field wiring. The two copies have also drifted: the address test hard-codes its screen name, while the contact test asks the component for it. I want one shared way to set up a selector context for a field whose choices are filtered by the "Customer" field, so both tests build it the same way and future selector tests don't copy it a third time.

Today both the address and the contact selector tests go through the same steps. Each wraps a storage resource in a CoreDocument and creates a CoreField with the target name. It instantiates the input component, points its parent field at "Customer", wraps it in a SelectorField set as the field's default widget, and adds the field to the document. Then it opens a NavigateContext in "select" mode and stores the field and document under CURRENT_FIELD and CURRENT_DOCUMENT. The only things that really vary are the resource, the field name and the component.

The copies are not identical, which is the part that bothers me. The contact test takes the screen name from the component's "screen" parameter. The address test passes the literal "hub.address". If the address component's configured screen ever changes, the address test would still open a context the platform would never build. That would stop it covering what the selector really receives. Taking the screen from the component everywhere keeps the test in step with the component definition.

I'll pull this into one private static helper in the test class. It takes the resource, the field name and the component, and returns the ready context. For the component parameter I need a type that both SingleAddressInputComponent and SingleContactInputComponent share. It has to expose setParentFieldName and getParameters. AbstractParentFilteredInputComponent from the SDK's navigation components package looks like that common parent, so I'll import it and type the parameter with it. I still need to confirm that both concrete components extend it and that getParameters is reachable through it. I'm hard-coding "Customer" as the parent field inside the helper rather than passing it in, since both callers filter by customer. If a later test needs another parent it can be added as an argument then.

I considered passing a screen name in, or building only the document and field and leaving the context to the caller. Both would keep the drift possible, or leave half the boilerplate in each test. Returning the finished context lets each call site shrink to one line. The address test reassigns its existing context variable and the contact test declares a new one. The assertions and the calls to the view helper stay as they are.

One edge case to check: the address test builds the context before the delivery has a Customer value and expects an empty label list. It then sets the customer and expects the Acme address. The helper only keeps a reference to the resource through the document, so a later setValue on the resource should still be seen by the provider, as before. I also want to check that SingleAddressInputComponent's "screen" parameter is a String. It should probably be "hub.address" or something the address selector provider accepts. The provider is constructed directly, so it likely doesn't route on the screen name, but the cast must not fail.

No production code changes with this. The existing assertions are what pin the behaviour down. They are the empty list with no customer, the single Lyon address once the customer is set, and the two contact labels for the visit. All of them should pass unchanged through the shared helper.